The shared test helper that polls the main looper until a condition holds gives up silently after a fixed number of rounds. The test then goes on and fails later with a confusing assertion, or passes by luck. A timed-out wait should fail at once and say what it was waiting for. Callers also need a way to allow more time for slow waits, such as a sign-out.

Today waitUntil loops 100 times. Each round idles the main looper for 50 ms, checks the condition and sleeps 50 ms, and after the last round it just returns. Nothing tells the caller that the condition never held, so the failure shows up later at some unrelated assertEquals. The name in the doc ("for up to 10 s") is also only approximate, because idling and the condition take time of their own. I'll bound the loop by a real-time deadline taken from System.nanoTime, with a default of 10 seconds that callers can raise. When the deadline passes I'll throw an AssertionError that names the thing awaited.

Making the description a required first parameter breaks every caller. The login sign-out test needs a label and a longer timeout, probably 60 s. CountryPickerRibTest has its own private copy that loops 200 times with 10 ms sleeps. I'll drop that copy and import the shared helper, so those waits fail loudly too. The JsHost settle helpers want the same named, deadline-bound failure, while the plain fixed-round settle stays for calls that are not expected to settle. A test should pin down that a condition which never holds throws with the label in the message.